When a train-number query finds nothing (for example "G999"), the app shows "没有查询到车次号信息, 请稍后再试", but the loading dialog from the query probably stays open behind it. The user is left facing a spinner. The loading dialog should close whenever the no-result message appears.

The test for an unknown train currently records the latest dialog before the query. It checks only that a dialog with the no-result message follows and that no activity starts. Nothing checks what happens to the progress dialog the query puts up. The no-result path probably shows the message without dismissing that loading dialog, so it can stay visible under or after the message. The success path likely dismisses it when it moves on to the result view. I need to look at where TrainNoView handles the empty result and make sure the loading dialog is dismissed there before or while the message shows.

In the test, I take the latest dialog right after calling query(view, "G999"). That should be the loading dialog. I use it as the baseline for nextDialogMessage, so the message dialog must be a later, different one. Then I assert that loading.isShowing() is false. The test keeps checking that getNextStartedActivity() is null. This depends on query showing its loading dialog synchronously; if it does not, the captured dialog is something else, and that needs checking.